Two personal-services UI tests are flaky because they act before the screen's data has loaded. The notifications test taps the notification entry on the "mine" sheet before the user's counts arrive, so the unread count passed along can be missing. The scores test checks the record list as soon as "暂无数据" appears, although the pages load separately. Both should wait for the data they depend on.

Right now notificationsOpenDeleteOneAndClearAll uses the fromMine helper, which opens the mine sheet and clicks R.id.notification at once. The entry probably passes the unread count to NotificationActivity, and that count only exists once the user's counts come back. So the click can race the request. Rather than adding a wait inside fromMine, which other tests share, I'll open the sheet myself with MineTestSupport.openMine, using the name that signIn returns. Then I'll wait until the sheet's visible texts contain "积分:50", which shows the counts have landed, and only then click. The points label is the visible sign that the counts response arrived. It's the closest observable thing to the unread count, which may not show anywhere.

In the scores test, waiting for "暂无数据" alone isn't enough. The all, income and spent pages load independently, so the empty spent page can show before the all or income page has its record. The wait should require both "暂无数据" and "新用户奖励". That way, the later checks on exactly one empty placeholder and on the record's name and amount run against settled pages. The test should still confirm the 50 points, a single empty marker, and the welcome record row.